Fetching all punches no longer lines up with the shared network and state code that the rest of the app now uses. The punch fetch calls an endpoint name, model type and item-list fields that no longer exist. It also passes an API URL where the other calls pass the JSON content type. The punch list should load through the current all-punch endpoint and build the current all-punch model. Its per-punch GPS flag should come from the loaded mobile-punch policy, so punch history works again.

Right now fetchPunches builds the service with ApiClient.createService, calls getAllPunch with AppConfig.apiUrl as the first argument, and parses each entry of the "result" array into a PunchModel. Each entry reads nine keys, and sourceid is read as an int. The last constructor argument is a flag shared by every punch. It is true only when ItemListState.isEnabled is set, the items list is non-empty, and items[0].isChecked is true. The other presenters are moving to createService, AppConfig.contentTypeJson and FormState.source. MobileEvreRen now fills ItemListState.items. So this repository is probably the one still pointing at old names that no longer resolve.

I keep the parsing exactly as it is and change only the names. The call becomes fetchAllDorraNixByEmpId, with contentTypeJson in the header slot like its siblings. The model becomes AllPunchModel, and the import changes with it. The flag now checks ItemListState.loaded and items[0].isGpsEnabled. The isNotEmpty guard stays, so an empty policy list still gives false and does not throw on index 0. I'm not reshaping the error handling. Null bodies and missing keys still fail through the existing catch path. The comment about the flag says "enabled" and "checked", which are loose words for the new fields, so its wording may need a look.

A test should check that a well-formed result array gives one AllPunchModel per entry with the fields in order. The flag should be false when nothing is loaded or the list is empty, and true only when the first item has GPS enabled. A missing key or a sourceid that is not an int should still go to the error path.